The home comparison screen has to follow the renamed parameters of the shared composables it is built from: the content row, the sticky section header and the top app bar. Those components are being moved to clearer, more general parameter names, and the screen's calls still use the old ones, so the module will not build once the rename lands. The screen should compile against the new names and look and behave exactly as it does now: same row titles and cell values, same section headers, same alternating row colours, same expand behaviour and same top bar actions.

`HomeComparisonScrollableTable` builds each section the same way. A sticky `HomeComparisonSectionHeader` gets a localized title and `homeCount.value`. An `item` block then maps `uiState.uiModel.homes` to one slice of the data (overview, interior, property, hoa, neighborhood). It turns that into rows through a helper such as `rowsForOverviewSection` or `rowsForInteriorSeeMoreSection`, and emits one `HomeComparisonContentRow` per row with a title, the per-home cell content, a background colour from `rowBackgroundColorForIndex(index)` and the shared `scrollState`. Every one of these calls passes its arguments by name: `rowTitle`/`cellContent` for rows and `sectionTitle`/`homeCount` for headers.

The need is a signature change, not a bug. The row composable's parameters are probably becoming `header` and `list`, and the section header's `label` and `columnCount`. Because every call here uses named arguments, each call stops compiling the moment those parameters change. The same thing is probably happening to the top bar. `TopAppBarActionItem` takes `text` instead of `content`, and the app bar takes `navigationIconRes`, `navigationIconDescription` and `onNavigationClick` in place of `navigationIcon`, `navigationContentDescription` and `onNavigationIconClick`. `HomeComparisonTopBar` needs the matching edit.

I'll keep the calls named and just rename the keywords. Switching to positional arguments would survive future renames, but these calls mix a string, a list, a colour and a scroll state. Named arguments make it obvious which value goes where and stop two same-typed parameters from being swapped silently. The other option is to keep the old parameter names alive on the composables as deprecated overloads or aliases. That would keep this file untouched, but it would leave two spellings of the same API and defer the cleanup. The call sites are few and mechanical, so updating them directly is simpler.

The risk is mapping a value to the wrong parameter. The row title has to go to `header` and the cell content to `list`, both for the `Map` entry destructuring `(title, content)` and for the `rowDetails.title`/`rowDetails.cellContent` pairs from the interior and neighborhood helpers. The header's visible string must go to `label` and `homeCount.value` to `columnCount`. Nothing else should move. `backgroundColor` and `scrollState` keep their names and values. The see-more loops still use their own `forEachIndexed` index, so they still restart from the even colour as the existing comment describes. The `isPropertyExpanded` gate also stays as it is.

I also need to catch every call site. This file has several row calls and four section headers, and there may be other screens or previews that call these composables with the old names. A project-wide search for `rowTitle =`, `cellContent =`, `sectionTitle =`, and the old top bar keywords should find any stragglers, previews included. The compiler will flag the rest.

Most of the protection comes from the build, since a wrong keyword fails to compile. A UI test should still pin down that the mapping is right. It should render the table with a small model of two or three homes and check that each section header shows its localized label, each row shows its title, and each row shows every home's cell value in column order. Ideally it should also check that expanding the interior and property sections shows the extra rows. For the top bar, a test should check that the edit/done text appears, and that clicking the back icon (found by its content description) calls `onBackButtonClick`.